The server's constructor chain, from Exchange down through Docs, Crafting, TelegramBot, Airdrops, MinerFarm, Deposit and Analytics to Node, takes a parameter named endPoint. It actually carries the master node address, so the name misleads readers. These classes also hold other unclear names, such as the misspelled etheriumChecker. They should be renamed to say what they mean, with no change in behaviour.

Today main in Exchange reads an optional first argument into endPoint. With no argument the value stays null and is still passed on. Each constructor then hands it to super until it reaches Node. The name collides with the classes' own role: the comments call these classes "endpoints" for URL paths, so a parameter also called endPoint suggests a path rather than the master node. I rename it to masterNode in main, in Exchange's constructor and in every constructor up the chain.

A pure rename is enough. Null handling and argument parsing stay as they are, because main's comment says null is passed on as null. While I am at it I fix the etheriumChecker spelling in Deposit, rename addWithLanguages2 in SiteMap, and rename the short locals in Transition. Any reference to etheriumChecker elsewhere needs a look so it does not break. The real check is that everything compiles and startup behaves as before, with and without an argument.